The map code's doc comments keep pointing at "the first commit's" map classes, LatLngBounds and Google adapter. That is a reference to project history, which means nothing to a reader of the current code and goes stale. The comments should describe the code as it is now.

The file's header comment says the marker, icon, info window, polyline, camera and lifecycle types are named as "the first commit's map classes" name them. The doc on CoordinateBounds.toGeoBounds says it matches "the first commit's LatLngBounds (GeoBounds)". The interface for a map SDK's map in another file says the same about "the first commit's Google adapter" (GoogleMapAdapter). None of these phrases says anything about behaviour. They tie the explanation to repository history, which a reader can't see from the source and which stops being accurate once those classes change.

I'm dropping only the history phrase and keeping the actual pointers: the map classes, LatLngBounds/GeoBounds, and GoogleMapAdapter. Those still tell a reader where the names come from and what the Google and Mapbox controllers fit. This is comment-only, so there is no behaviour to test. Other files that aren't shown here probably carry the same wording and need a search for "first commit".